The validation toasts in the phone-binding click handler pass the duration to Toast.makeText as a bare literal 1. The same habit appears in the other form handlers: registration, password recovery, nickname and username changes, and the user-info screen. Anyone reading these calls has to know that 1 means the long duration. It is also easy to type a wrong number that still compiles. I want every one of these toasts to state its duration by the named framework constant. The messages, their length and the validation order must stay exactly as they are today.

In BindingPhoneClickListener the validation chain runs in a fixed order. If the stored phone str is null, it asks the user to request a code first. It then requires the verification code to be exactly 6 characters and the phone to be exactly 11. The entered phone must equal str. Finally the new password must be 6 to 20 characters inclusive. Each failed check shows a toast built with Toast.makeText(bindingPhoneActivity, message, 1). Android's Toast.LENGTH_LONG has the value 1, so today every one of these is already a long toast. The problem is readability and safety, not behaviour. A raw int gives no hint that it is a duration, and a stray 2 or 0 would compile without complaint.

The fix is to swap the literal 1 for Toast.LENGTH_LONG at each call. Using LENGTH_SHORT would be a visible change in how long users see the error. That is not what is wanted, so I keep the long duration. I don't add a shared helper for showing toasts. That would also touch every call site and fix a structure on these listeners that nobody asked for, while the named constant alone solves the clarity issue. Since the value is unchanged, the early returns, the if/else chain and the message strings all stay untouched.

The same literal appears in the register, recover-password, change-nickname, change-username and user-info listeners, so I make the same replacement there in one sweep. That keeps the codebase consistent. I should search the project for any remaining makeText calls with a numeric third argument that I might miss. There is nothing new to test. Any existing check that each validation failure shows its message with a long duration should still pass, and the compiled behaviour is unchanged.